The server callback classes implement HTTP listener interfaces with unclear names like c1.l_2 and c1.k_2, and their handlers are named c and a. This makes the code hard to read and maintain. They should implement the standard Volley success and error listener interfaces directly, so the intent is obvious and the code builds against the normal library API.

ServerConnectionCallbacks implements c1.l_2 and c1.k_2. Its success method c(String) switches on mode: 0 is the auth-user handler, 1 the pay-link handler, and anything else the referrer handler. Its error method a(c1.n_2) always passes the error to ServerConnection.onGetReferrerError. These interfaces line up one to one with Volley's Response.Listener<String> and Response.ErrorListener, with n_2 standing in for VolleyError. So I want the class to implement the Volley types, rename c to onResponse and a to onErrorResponse, and keep both bodies exactly as they are. I'd rather swap the types than put adapters around the unclear ones, because the classes that use these callbacks, such as the request setup in InternetChecker, are moving to StringRequest, RequestQueue and DefaultRetryPolicy at the same time. Adapters would leave two parallel APIs in place.

The sibling callback classes (ServerFailureCallbacks, ServerTaskCallbacks, ConnectionCallbacks) need the same treatment. ServerConnection.onGetReferrerError and the other handlers must now take a VolleyError, which still needs a look. A test should check that each mode still reaches the right handler and that any error, whatever the mode, reaches onGetReferrerError with the same activity and runnables.